FilterWidget persists data filters by casting the manager's foundation to DtComponent before handing it to the filter's store call. The cast is redundant noise, and it would fail at runtime if the foundation were not a DtComponent. Filters should be stored from the foundation as it is.

FilterWidget stores a data filter in two places. One is the FILTER branch of the data-model change handler, which stores the current simulation's filter. The other is right after a filter is added, where the comment says it goes to the target or simulation property store chosen by getProperties. Both calls cast getManager().getFoundation() to DtComponent. The cast is probably a leftover from when store took a DtComponent while getFoundation returned something broader. It adds clutter, and it risks a ClassCastException if the foundation ever has another concrete type.

I'll drop the cast at both call sites and keep everything else as it is: the SDKException handling, the log message, and the getProperties argument. This only compiles if store accepts the foundation's declared type. I still need to check that signature, and if it doesn't match I'll widen store rather than keep the cast. A test should add a filter and then fire a FILTER change, and confirm both paths store into the expected property store.